The settings screen's code uses raw literals where the Android framework already has named values. The exit action calls setResult with -1. The install-update flow builds its view intent from the string "android.intent.action.VIEW" and checks the SDK level against the bare number 24. Someone reading this has to know by heart what these numbers and strings mean. Other screens are being cleaned up the same way. The goal is for this screen to say what it means through the framework's own names, while its behaviour stays exactly the same.

In SetActivity, the tv_exit branch calls setResult(-1) before finish(). The value -1 is Activity.RESULT_OK, so the caller is told the user chose to exit. The update code then builds intents in three places: the tv_update click handler, and both branches of the immediate install. Each does new Intent("android.intent.action.VIEW"). Two of these places also check Build.VERSION.SDK_INT >= 24 to decide between a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION and a plain Uri.fromFile. All of this works, but a reader has to decode the literals to follow it.

The replacements are the framework's own constants, each with the same value. I'll use RESULT_OK, Intent.ACTION_VIEW, and Build.VERSION_CODES.N, which is 24. Because the values match, the comparison stays >= and the point where the code switches paths does not move. The FileProvider authority "com.chat.robot.fileprovider" and the MIME type stay as they are. I'm not adding helper methods or pulling the duplicated intent-building into one place. That could come later, but it would mix a refactor into what should be a pure readability pass. The same approach runs across ChatActivity's camera check, PublishDynamicsPicActivity's delete result, and BaseActivity's MODE_PRIVATE, so the style stays consistent.

Nothing here changes at runtime. The caller's onActivityResult should still see RESULT_OK after exit, and probably ought to compare against the named constant too, but that needs its own look. To test this, check that exiting still returns RESULT_OK. Then check that installing an update opens the package installer with a content URI on API 24 and above, and with a file URI below that.